Screens such as the shop screen hold the shared fill-max-size modifier in a local typed as a concrete layout element class. That ties the code to a layout-library class it does not need to name. The value should be held as a general modifier, consistently across all screens.

Today, ShopScreenKt reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. The only thing that requires is an import of a concrete element class from the foundation layout package. As far as the lines show, the local only feeds modifier-typed usage. The same pattern repeats in the profile, onboarding, settings, help, appeals, partner placements, event route and plan card code, so the screens depend on a class that is an implementation detail. I'll declare the local as g0.q, the modifier type that boxModifier, rootModifier and the others already use, and drop the FillElement import. This likely also requires the c_2.c field's declared type to be g0.q, or at least assignable to it; I still need to check that.

The alternative, keeping FillElement and widening only downstream parameters, leaves the coupling in place. A test should confirm the root box still fills the screen, and a full build should confirm that no FillElement import remains in the affected files.